The tile classes that Tile.create builds from a type number have names that don't describe what they do in this light-beam puzzle. CounterTower is a blocker, Spawner is an emitter, Elbow is a mirror, Seeker is the X fork, Drain is a prism, SparkleEffect is a bomb, and so on. This makes the factory and the tile code hard to follow. The classes should carry names that match their game roles, with consistent constructor parameters.

Tile.create maps each type number to a class. Types 0 through 14 currently go to CounterTower, Spawner, Elbow, ColorBlender, Tee, Seeker, Valve, Walker, Drain, Pulser, SparkleEffect and AimingTower. Several of these classes already carry doc comments naming their real role. Seeker is documented as "the X fork", ColorBlender as "the mixer" and Spawner as "the emitter". So the names are misleading, not the behaviour.

The constructors also disagree on parameter names. Walker uses x, y, type, color. Drain uses col, row, state, rot. Tee and Valve use type, i, j, direction. All of them still pass straight through to super in the same order, and create passes type, rotation, x, y. I'll rename each class to match its role and its comment: Blocker, Emitter, Mirror, Mixer, Splitter, XFork, YFork, TFork, Prism, Target, Bomb and OneWay. While I'm there, I'll settle the constructor parameters on type, rotation, column, row. Target keeps x and y for now.

The argument order into super doesn't change, and neither does the type-to-case mapping. Straight for types 15 and 16 stays as it is. Any other references to the old class names probably need updating too, for example instanceof checks or serialization, and I still need to look for those. A test should build every type from 0 to 16 through create and check the class it gets back and its wire count. That would show the mapping and the type-dependent wire counts in Mirror and YFork are unchanged.